The Java upsell manager no longer builds against the Kotlin product model in MDProductFactory. It reads Kotlin properties as if they were public fields: the upsell type on cart product infos, and the SKU string on MDSKUInfo. Kotlin does not expose those as fields to Java, so the module fails to compile. I want these reads to compile again with exactly the same behaviour in cart replacement, the per-type resets that run when a product is selected, and the expedited-shipping check. Nothing about what users see should change.

Three places in UpsellManager read Kotlin properties as raw fields. The cart loop compares cartInfo.upsellType with info.getUpsellType() to find the entry of the same type, removes it, and may re-add it. The selection path casts the first SKU to MDSKUInfo and passes its .sku to the journal, mask, pop-socket and photo-bundle checks, resetting the matching item manager. The shipping check reads .sku and compares it with "exp_shipping_up". Those properties are ordinary Kotlin vars, so Java sees only a private backing field plus a getter. The direct field access is what breaks the build.

I could mark the properties @JvmField, and the model does that for a few others such as uiType and depth. For these I'll call the generated getters. The same line in the loop already calls info.getUpsellType(), so using the getter on cartInfo makes both sides of the comparison read the property the same way. Getters also leave the Kotlin declarations alone, which matters if a property ever gains a custom accessor or is overridden. Other Java callers read SKU properties through getters too: getAddAnotherProductId, getConfiguration, getButton, and getSku in PopSocketItem. Any remaining Java code that reads these properties as fields still needs a search.

Behaviour must not move. The getter returns the same value as the field, so the reference comparison of enum values, the early removal followed by break in the for-each, the index-0 SKU assumption and the null or empty guards all stay as they are. A null sku still reaches the isXUpsellType helpers exactly as before. The main check is that the module compiles. After that, a test should confirm three things: a journal SKU at index 0 triggers JournalItemManager.reset, a cart entry of the same upsell type is replaced, and "exp_shipping_up" still reports true.